The page view contract uses parameter names that no longer say what the values are. `initView` receives a background colour but calls it a primary colour. The catalog module receives colours under names like `headerBundle` and `mainImageName`. The navigation methods take a flag called `fromBeacon` that really controls whether a plus button is shown. Implementers should be able to read the intent straight from the interface.

`PageView` is an interface, so parameter names carry no behaviour. They still serve as its documentation. Right now the names mislead. `initView(String primaryColor)` is a background colour. `addCatalogModule` takes two strings named `headerBundle` and `mainImageName` that are really a background colour and a text colour. The boolean on `navigateToItem`, `navigateToCatalog` and `navigateToOffer` is called `fromBeacon`, but what it decides is whether a plus button appears. I'm renaming these to `backgroundColor`, `textColor` and `showPlusButton` and keeping the parameter types and order.

Because only names change, callers and implementers still compile. The new names describe the colour and button semantics, not how the view was reached. I should still check whether the implementing classes reuse the old names in their overrides, and rename them there too for consistency. I also want to confirm that the presenter passes the colours in that order, background then text. There is no behaviour here to test, and a compile of the implementers is enough.